The CargoSpaceListener menu handler for the CreateCargoSpace screen depends on a project-local menu click interface. It opens the drawer through a one-letter call, `o`, whose meaning is unclear. Other screen callbacks are moving to the standard AndroidX toolbar listener and readable drawer calls, and this class needs the same treatment so it wires into the toolbar like the rest. The close item should still open the end drawer.

Today CargoSpaceListener implements ObjectConsumer, MenuItemClickListener from the `menu` package, and ListProvider. In onMenuItemClick, when the item id is R.id.itemClose, it casts `cargoSpace.views.drawerLayout` to DrawerLayout and calls `o(GravityCompat.END)`. It returns whether the item was itemClose. The problem is that the listener type is a local interface, not the one Toolbar expects, and `o` says nothing about what it does. In OversizeActivityCallback the same pattern sits under a comment saying the item opens the drawer at the end edge, so `o` here is openDrawer.

I am replacing the local interface with Toolbar.OnMenuItemClickListener rather than adapting or wrapping it. The method signature is already onMenuItemClick(MenuItem) returning boolean, so only the import and the implements clause change, plus the class Javadoc that names the interface. I will call openDrawer(GravityCompat.END) directly. Everything else stays as it is: the itemClose check, the cast, the return value, and the accept and getItems methods. Any place that registers this listener through the old interface type still needs a look so it matches. A test should check that itemClose opens the end drawer and returns true, and that any other item returns false and leaves the drawer alone.